The WeChat payment handler still calls the async HTTP client and the WeChat SDK through package paths and one-letter method names (com.c.a.a, com.tencent.mm.sdk, client.a(...), callbacks named a()). These do not line up with the HTTP and WeChat libraries the payment screens are meant to build against. The code is hard to read and breaks as soon as those names go away. The handler should use the libraries' real package paths and method names. Both order flows should keep their 30-second timeout, retry policy, loading dialog and dialog clean-up exactly as they behave today.

Right now the handler imports AsyncHttpClient and JsonHttpResponseHandler from com.c.a.a, and PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. In both request paths it sets the timeout with client.a(30000) and fires the request with client.a(context, url, requestEntity, "application/json", handler). Inside each anonymous JsonHttpResponseHandler it overrides a() and a(Throwable). The first shows the loading dialog. The second dismisses it when progressDialog is non-null and AppConfig.isContextValid(context) holds. Nobody can tell from the name a whether it means timeout, connect timeout or post. These calls only work while the dependency exposes that exact unclear surface. The retry call already uses setMaxRetriesAndTimeout, so the file mixes both styles.

The fix is to point the imports at com.loopj.android.http and com.tencent.mm.opensdk, and to call each method by its real name. That means setTimeout, post, onStart and onUserException. I could instead keep a thin shim package that maps the old names onto the library. That would leave every call site just as hard to read, and I would have to keep two layers in sync. The sibling payment classes are moving to the same names: WeChatPaymentHandler, ShoppingPayHandler and QQPayActivity. So the direct rename keeps them all consistent. ShoppingPayHandler and QQPayActivity also map b and c to setConnectTimeout and setResponseTimeout. This file only ever sets the overall timeout, so it needs nothing more.

The risk is overloads. JsonHttpResponseHandler has several methods that used to share the name a. A single-Throwable a must become onUserException and not one of the onFailure variants. I have to match each one by its parameter list. The @Override annotations help here, because a wrong mapping stops the build. The onSuccess and onFailure overrides further down this file probably use the same a name too, and they still need a look. Any leftover a would either fail to compile or silently stop being called. The arguments passed today stay as they are: 30000, (3, 10000), the content type and the request entity. Other files that still import com.tencent.mm.sdk or com.c.a.a also need checking, along with the build dependencies.

A test should confirm that the handler compiles against the named libraries. It should also confirm that onStart shows the loading dialog in both flows. And it should confirm that onUserException clears progressDialog only when it is non-null and the context is valid, so a callback with no dialog does not throw.